In BlockBox's paint loop over line entries, the fields of the `lines` array are read with bare numeric offsets (0, 1, 2), which is hard to follow and fragile if the per-line layout ever changes. The loop should refer to each field by a meaningful name, matching how the rest of the class presumably addresses these fields. Painting behaviour must stay exactly the same.

The loop walks `lines` in steps of LINE_BLOCK_SIZE. From each block it reads offset 0 as the chunk start x, offset 2 as the line height, and offset 1 as the screen-x adjustment used in both `painter.translate` calls. It also reads offset 0 of the next block as the chunk end, which gives the width passed to `super.paintChildren`. A reader cannot tell any of this from literal indices, and a layout change would quietly break it. I'll use the named offsets CHUNK_X_OFFSET, SCREEN_X_OFFSET and LINE_HEIGHT_OFFSET. I believe they already exist in this class hierarchy, but I still need to check that they are declared and equal 0, 1 and 2. If any value differs, this would change behaviour instead of just being a rename.

The clip checks, the `piy` accumulation and the next-block lookahead keep their logic. The lookahead becomes CHUNK_X_OFFSET + LINE_BLOCK_SIZE. That read still relies on a block existing past `ln`, which I leave as it is. I'd check that rendering is unchanged: compare painted output for a multi-line block with partial clipping before and after, including lines whose next chunk x equals px, which are skipped.